When a user picks an image for the image watermark, the settings view model has no way to copy that image into the app's own storage, so the watermark depends on an external picked Uri that may not remain readable. The view model needs access to app storage, and the AppSettings import has to follow its move to app.settings.

Today ImageWatermarkSettingsViewModel holds a context, an ImageLoader and a PrefsStore, and takes AppSettings from core.app.main.config in its constructor. Nothing it holds can copy a picked image into app-owned storage. The storage type in use elsewhere is app.media.store.MediaStorage. Other code that is changing, such as the cut/mute repository and the frame source, already takes a MediaStorage. So I give the view model one as well, in a public field named imageStore. The same pass moves the AppSettings import to app.settings.AppSettings.

I could add MediaStorage as a constructor parameter. But the view model's other fields are final and filled through its constructor, and this field should be filled by the component instead. That leaves the constructor signature alone, so existing call sites keep compiling. The trade-off is that imageStore can be null if the component doesn't set it. The component setup and any code that uses imageStore still need a look so that case is handled. A test should check that a view model built through the component has a non-null imageStore.